Sharing a map element from its detail screen sends the element's text under the raw-contacts MIME type. As a result the chooser lists contact-handling apps and not the usual messaging, mail and note apps. Sharing should offer the apps that accept plain text.

Today the share menu item in MapElementDetailActivity reuses the contact intent. It switches the action to ACTION_SEND but leaves the type as ContactsContract.RawContacts.CONTENT_TYPE, while the payload is just element.toString() in EXTRA_TEXT. Android resolves share targets by MIME type, so the chooser matches apps registered for raw contacts, which is the wrong set. The fix is to set the type to "text/plain", which matches the payload. I'm keeping the existing intent reuse, chooser title and extra, because only the type is wrong.

In MapElementScreensTest, the Robolectric share test registers a fake resolver for the send intent. That registration is keyed on the contacts type, so it must use "text/plain" too, or the chooser won't find the fake app. The test should also assert that the shared intent inside the chooser carries "text/plain". Asserting the action and the text alone wouldn't catch this mistake coming back.